Coinjar (AU) rate times are wrong on any device whose clock is not set to UTC. The exchange sends its quote times in UTC, but they are read as local time, so the shown update time is off by the device's UTC offset. That offset changes with daylight saving, and it also skews any comparison against other exchanges' times. Separately, refreshing the list of available Coinjar pairs while the products request gets no content should end quietly with "no list" instead of failing. Other exchange sources with UTC timestamps need the same correction.

Right now the Coinjar source builds `sdfIn` as a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and `Locale.US`, and sets no time zone. `getElementsMap` removes the "T" and "Z" from the ISO timestamp before parsing, and that throws away the only marker that says the value is UTC. The formatter then falls back to the JVM default zone, which on a phone is the user's zone. A quote stamped at 10:00 UTC is read as 10:00 local, so the stored `Date` is off by the device's offset. That error shifts with daylight saving, so it is not even a steady offset.

The smallest correct fix is to keep the existing pattern and the existing stripping, and pin `sdfIn` to `TimeZone.getTimeZone("UTC")` in the constructor. I could instead stop stripping the "Z" and parse it with a zone-aware pattern letter. But pattern support for the ISO "Z" literal varies across Android API levels, and that would mean reworking `getElementsMap` too. Setting the zone on the formatter keeps the string handling as it is and states the assumption in one place. I'll also extend the constructor comment to say the time is UTC, so nobody later removes the zone thinking it is redundant.

The second problem sits in the method that reads `urlProducts` to build the pair list. `UrlContent.getInstance().readContent` can probably return null when the request fails. The code passes that result straight into `new JSONArray(dataJson)`. With a null argument that most likely fails with something other than a clean `JSONException`, so it may not be handled as the "no data" outcome that callers expect. Returning null early when `dataJson` is null gives callers the same "couldn't build the list" signal. IndependentReserve's `buildFullCurrencies` is getting the same guard, so the sources stay consistent. I still need to check that every caller of this Coinjar method handles a null return.

The zone problem is not unique to Coinjar. Gdax has the same kind of parse, with its first 16 characters and the "T" swapped for a space, so its `sdfIn` needs UTC as well. Its parsed date should also be re-formatted through `SDF` instead of keeping the raw UTC string as `datetime`, and pairs whose bid or ask comes back as NaN should be skipped. IndependentReserve currently parses `CreatedTimestampUtc` with the shared `SDF`, which probably is in local time too, so it gets its own UTC `sdfIn` with a minute-precision pattern. Its upper-casing also gets pinned to `Locale.US`. Other sources that parse exchange timestamps should probably be checked for the same omission.

There are some edge cases. If Coinjar sends fractional seconds, the text left after stripping will be longer than the pattern. `DateFormat.parse(String)` stops at the end of the pattern, so trailing text probably doesn't break it, but I still need to check how `getElementsMap` handles that format. Setting the zone changes nothing about parse failures: a malformed timestamp still goes down whatever error path already exists. The `Locale.US` on `sdfIn` stays, so digits are still parsed the same way.

A test should set the JVM default time zone to something other than UTC, such as a positive-offset zone like Australia/Sydney. It should then feed the stripped form of a known UTC timestamp through the Coinjar parsing path and assert the epoch milliseconds equal that UTC instant. It should also run a second case across a daylight-saving boundary. A separate test should stub `readContent` to return null for the products URL and assert that the pair-list method returns null without throwing.